The Realm mediator's object-construction path refers to the Realm base class and its per-thread object context through unclear names like a_2, b_2, d_5, b and a. That makes it hard to read and inconsistent with the rest of the code. It should use Realm's real BaseRealm API.

In newInstance, VerbBundledRealmMediator takes a thread-local context from a_2.d_5.get(). It fills that context with b(...), casting baseRealm to a_2. Then it checks the class and builds e0 or f0, and calls a() in a finally block so the context is released even when clazz is null or not in the module. The names say nothing about what the code does. Besides e0 and f0, the only import from app.vocabulary that this method needs is a_2, which stands for BaseRealm and its objectContext. The other mediator and the fragments have the same naming problem, so I rename them all together. I don't want to leave some files on the cryptic names and others on the real ones.

The fix keeps the structure exactly as it is. BaseRealm.objectContext.get() returns a RealmObjectContext. Then set(...) receives the same arguments with a BaseRealm cast, and clear() runs in the finally block. The order of filling the context, the null check and releasing it does not change. Once nothing uses the a_2 import, I drop it. e0 and f0 stay as they are. A test should pin down that a null or unknown class still throws and that the context is cleared afterwards.